The live-watch download action is hard to follow because its local names say nothing about what they hold. The URL passed into the non-preview download path is called `aUrl`. The stored download uuid is called `tmpuuid` in some places and `DownloadUuid` in others, and the capitalised form reads like a type name. A reader has to trace each value to learn that one is the endpoint for the unlock request and the other is the uuid of the watch face already stored. I want these names to state their role and to match across the class, with no change in behaviour.

Today the class reads the stored live-watch download uuid from `PreferencesManager` in five places: `onDownloadSuccess`, `onFileExists`, the preview path, `startDownload`, and the check before `requestLiveWatchData`. It gives that value two unclear names, `tmpuuid` and `DownloadUuid`. `DownloadUuid` is capitalised as if it were a class, and `tmpuuid` suggests a scratch value when it is really the uuid whose watch face is already cached. Each use compares it with `background.getUuid()`, either to decide whether to call `setLiveWatchInfo` or to skip a fetch through `onFileExists`. I will call it `downloadUuid` everywhere, so one concept has one name in every method.

The URL is the more important case. In the non-preview branch, the paid path takes the URL from `background.getExtension().getComplete().getUrl()`. The ad path takes it from `getAdContent`. Both hand it to `startDownload`. The doc comment on `startDownload` already says the value is null for free content and is only used by the unlock PUT. Its one use in the method is `Requests.requestByPutGuest(...)`; the fetch itself goes through `requestLiveWatchData` and does not take this value. So in this class the value is always an unlock endpoint, and I will name it `unlockUrl`, both as the parameter and as the locals in both branches. I will also update the doc comment so the name it mentions matches.

The sibling `Mp4DownloadAction` makes a finer split, and I want to respect it rather than copy one name across both classes. There, the paid URL goes to `startMp4Download`, which passes it to `DownloadDialogFragment.Builder` as the file to download, so `downloadUrl` is right for it. The ad-content URL goes to `fetchMp4Download`, which PUTs it, so that one becomes `unlockUrl`. In the live-watch class, both branches end in the same method and the value is used only by the PUT. Splitting the names here would suggest a difference that does not exist. Calling the paid value a download URL would also be wrong, because the watch face is fetched by a separate request that does not use it.

This is a rename and nothing more, so the edge cases are about scope, not behaviour. The two `unlockUrl` locals sit in separate if/else blocks and cannot collide. Each `downloadUuid` is local to its method, or to the try block in the preview path and in `startDownload`. No field named `downloadUuid` or `unlockUrl` should be shadowed, and that still needs a quick look at the class and its parent `DownloadAction`. The conditions stay exactly as they are, including the odd parentheses around the variable before `.equals` and the fact that the `requestLiveWatchData` check tests ldw-url length but not the background url. I will not tidy these while renaming, so that nothing changes in meaning.

Nothing outside the class has to change. `startDownload` is private, so renaming its parameter touches no callers. The matching Mp4 renames are a separate piece of the same clean-up.

Because behaviour should be identical, any existing tests for these actions should pass unchanged. If I add a check, it should pin down what the new names claim. For a paid background, the PUT must go to the complete URL from the extension. For an ad-unlocked background, it must go to the stored ad content. When the stored uuid equals the background's uuid and the required URLs are present, `onFileExists` must be reached without any request being sent.